The static fields in LiveWallpaper have misleading names. `backgroundDrawer` actually holds the MainScene, `cloudsDrawer` holds the BannerManager, and `engineCamera` is a FrameCounter. The textures are also poorly named: `skyLayer` is the cloud texture and `treeLayer` is the whole sprite sheet. Anyone reading the code or writing tests is misled about what each field holds. The names should describe what the fields actually are, with behaviour left unchanged.

In LiveWallpaper today, `backgroundDrawer` is a MainScene and `cloudsDrawer` is a BannerManager, whose `banner`, `applySetting` and `refreshBannerState` have nothing to do with clouds. `engineCamera` is a FrameCounter registered as an update handler, not a camera. `skyLayer` is the 512x256 repeating texture that MainScene hands on to `cloudManager.load`. `treeLayer` is the 1024x1024 sheet that every TextureRegion is cut from. MainScene.load names its Texture parameter `manager`, and TexCoordQuad.drawQuad names its Camera `engineCamera`. I'll rename each after its type or role: `mainScene`, `bannerManager`, `frameCounter`, `cloudTexture`, `spriteSheetTexture`, and `camera` for the local and the parameter. I'm choosing names that match the classes over inventing new descriptive ones, because the classes already say what the objects are.

This is a pure rename, so every caller has to follow. That means Settings, FrameTicker and WallpaperHost, plus the assertions in this test and in SettingsTest. Since the fields are package-private statics, any other reference that is left behind will fail to compile rather than misbehave. The tests should keep pinning down the same things under the new names: the 1280-wide ground, clouds drifting left, at least 10 frames counted, and the banner's visibility following the shortcut setting.